The geofencing permission dialog no longer compiles. Its calls into LinearViewBuilder pass `textColor` and `viewId` as named arguments, but the builder methods no longer accept those parameter names. The dialog has to build again, showing the same image, title, description, continue button and cancel button, with the same text color and click behaviour.

Right now the fragment builds its content with LinearViewBuilder. It calls addTitle and addText with a named `textColor` argument, and addButton and addTextButton with a named `viewId` argument set to View.generateViewId(). The builder's parameters are probably named `color` and `id` now, so these named arguments no longer resolve. Other places in this same cleanup are being adjusted to the current APIs in the same way, for example the explicit `.toFloat()` on getDimensionSize and calling the SearchView listener as a property. I'll keep named arguments and just switch them to `color` and `id`. Changing them to positional would depend on the parameter order and would break without warning if that order changes.

Nothing about behaviour should change. The values passed stay the same: the same textColor, the same getDimensionSize(16) sizes, and the same click lambdas, where continue calls requestFencing with 125 and then dismisses, and cancel dismisses. I still need to check whether any other LinearViewBuilder callers use the old names. A compile check is enough for this. A UI test could also confirm that both buttons get distinct ids and dismiss the dialog.